Opening a saved group is broken. The group edit screen should list that group's members, but it lists every contact on the phone. Its rename dialog is broken too: it accepts a new name and checks that the name isn't already taken, then closes without saving anything, so the group keeps its old name. Users need the screen to show only the group's members, and a rename they confirm should stick. The group list and stored members should then carry the new name.

In init, GroupEdit takes the group from the "group" extra and fills alcontact from it. LoadTask.doInBackground then overwrites alcontact with Helper.populateContacts(context), so the adapter gets the whole phone book instead of the group's members. The fix is to drop that reload and let LoadTask only sort the list it already has, case-insensitively by name, before Helper.getHeaderList. A contact with a null name would still throw in the comparator. I also need to update the comments on the class, on init and on LoadTask so they stop claiming the contacts are reloaded.

On rename, the save handler trims the input, rejects an empty string, and calls Helper.checkGroup. On success it only dismisses the dialog. I'll add a Helper.renameGroup(context, oldName, newName) that updates gname on every member row of the group table. The handler calls it with group.getGname() as the old name, then replaces group with a new Group(group_name, alcontact), so a second rename in the same session starts from the current name. group_name is still assigned before the existence check, even when the name is refused.

A test should open a group built from a subset of contacts and confirm that only those members appear. It should then rename the group and check that Helper.getAllGroups returns the new name with the members' numbers unchanged. A duplicate name should be refused with the "Group already exits" toast, and the original name should stay.